Several names in the 3D vision scene fragment say something other than what they hold, which makes the memory check and the drawing code hard to follow. The memory check has a variable called javaMemFree that holds the heap in use, one called javaMemMax that holds what would be left after one more bitmap, and a bitmapMB that is really a byte count. The decoded bitmaps share an unclear local name, lario, and the selectedColor callback names its argument red although it receives the whole packed ARGB value. The names should match their meaning, and behaviour must not change.

The fragment's setup decodes the background into mutableBitmap. It then decides whether to switch to the compressed drawing path. It computes bitmapByte from getByteCount, javaMemFree as totalMemory minus freeMemory, and javaMemMax as maxMemory minus javaMemFree minus bitmapByte. It copies bitmapByte into bitmapMB and sets isOutOfMemory when bitmapMB exceeds javaMemMax. The logic is sound and the comment above it already explains it in terms of used and remaining memory. The names contradict that comment: javaMemFree is used memory, javaMemMax is leftover memory, and bitmapMB is bytes, not megabytes.

I am renaming, not rewriting. javaMemFree becomes javaMemUsed and javaMemMax becomes javaMemLeft, and the comment is updated to those names. The bitmapMB alias adds nothing, so I drop it and compare bitmapByte against javaMemLeft directly. The explicit long cast on getByteCount can also go, because assigning the int to a long widens it implicitly to the same value. The condition stays a strict greater-than. When javaMemLeft is negative, because the bitmap alone would exceed the remaining heap, any positive byte count still trips the flag, just as it does now. I considered converting to real megabytes so that bitmapMB would become accurate. That would add rounding to a comparison that works in bytes today, so I keep bytes and fix the name instead.

drawBackground, drawBackgroundCompress, drawMarker and drawRGBColorAreas each decode a file into a local called lario. That name says nothing about the value, so a plain bitmap fits. These locals are method-scoped, so the rename cannot collide with anything. In the two background methods the decoded bitmap is still copied as ARGB_8888 and made mutable, so that a Canvas can draw into it.

The listener interface declares selectedColor(int red). Its own Javadoc says it receives the whole packed ARGB pixel from the RGB map, so the parameter becomes color. In Java, parameter names are not part of the method signature, so implementers keep compiling. Still, any implementation that also calls its argument red, or extracts only one channel on the strength of that name, deserves a look. I won't assume what the implementers do.

In ProjectPropertiesFragment, an attachment click builds an Intent called unityIntent, but it launches WebViewerActivity with a file:// connection mode. I am renaming it to layoutInWebView in the same pass. The extras and the startActivity call stay the same. Other similar renames elsewhere may follow, but each needs checking on its own.

Nothing here should change runtime behaviour, so there is little new to test. The threshold is the one spot where a slip would matter, for example flipping the comparison or dropping bitmapByte from javaMemLeft. If that check is moved into a small pure function, a test could pin it down. Given max, used and bitmap byte values, it should report true exactly when the bitmap bytes exceed max minus used minus bitmap bytes. Two example cases would be the comment's own case of 256 MB, 200 MB and 40 MB, and one where memory left is negative. Otherwise, a build plus a manual run through both the normal and the compressed background paths should confirm nothing moved.